The tiled-sprite drawing code that works out the grid size, starting rotation and starting grid corner is hard to read because it is full of casts that do nothing: float and double conversions wrapped around values that Java would already widen on its own. This makes the geometry hard to follow and review. I want that arithmetic cleaned up so the intent shows. Tiling must not change at all: same row and column counts, same grid origin and same per-row cursor positions for every rotation and scroll offset, down to the float rounding.

The render path of `TiledSprite` computes `rows` and `columns` from `diagonal` and the cell size. It then turns `rotation2` into `radians` and places `gridX`/`gridY` half a grid outside the screen along the rotated axes. In the row loop it moves the cursor down by `cellHeight * r` along the rotated vertical. Almost every term here carries an explicit `(double)` or `(float)` cast, and nearly all of them repeat what Java's numeric promotion already does. The math does not change; the clutter only hides it.

I go through each cast and ask whether taking it out changes the value or the type. `Math.ceil` and `Math.toRadians` take a double, so the argument is widened either way, and `(double)(this.diagonal / this.cellHeight + 2)` matches passing the expression straight in. Whatever kind of division happens inside, integer or floating, is decided by the operand types and not by the outer cast, so it stays as it is. For the grid start, `(float)bufferWidth * (float)0.5` becomes `bufferWidth * 0.5f`. The field is probably an int, so int times float already gives a float, and that result still has to fit the float `gridX` field, which it does. I still need to check the declared types of `bufferWidth` and `bufferHeight`.

The rotated offset terms need the most care. In `Math.ceil(...) * cellWidth * (float)Math.cos(...) + gridX`, the left operand is already a double from `Math.ceil`. So `cellWidth`, the float cosine and `gridX` all widen to double in the same order as before. The `(double)` casts can go. The `(float)` cast on `Math.cos`/`Math.sin` must stay, because it rounds the trig result to float precision, and taking it away would shift the grid origin by tiny amounts. I keep it so the output is bit-for-bit the same. The outer `(float)` on the whole expression also stays, since the field is a float.

In the row loop, `Math.cos(this.radians + Math.PI / 2.0) * this.cellHeight * r` is evaluated left to right. The cosine is a double, so `cellHeight` and then `r` widen to double before any multiply. There is no int-by-int product that could overflow or lose precision. That only holds because the trig call comes first. Reordering the factors would break it, so I leave the order alone.

I don't take the bigger route of rewriting this as a single rotation matrix or merging the two-step `gridX`/`gridY` updates. That would change how the floats round and how much the change covers, while the goal is only readability with the same behavior. The comments about the diagonal and about wrapping the position stay correct as they are, and no other file depends on these expressions changing.

A test should fix the geometry before and after the cleanup. For a few cell sizes and diagonals it should check that `rows` and `columns` come out the same. For rotations of 0, 90, 45 and some non-round angle, with cursor offsets both inside and on cell boundaries, it should check that `gridX`, `gridY` and the first cursor position of each row match exactly, not within a tolerance. Exact matching is the only way to catch an accidental loss of the float rounding on the cosine.